The JSON adapter for GreenRewardsChallengeResponse calls JsonWriter and JsonReader through short, meaningless method names such as s, Y, O, T, B0, D0, E0 and G. It is close to impossible to tell what the serialization does, or to check it against the field list. The sibling adapters in the green-rewards code need the same cleanup. The adapter should call the readable writer and reader operations instead: begin and end an object, write a name, check whether more entries follow, select a name, and skip an unknown name and value. The JSON output and parsing behaviour must not change.

The adapter already has a sensible structure. toJson rejects a null value_ with a NullPointerException. It then opens an object and writes eleven named fields, title through texts, through nullable delegate adapters, and closes the object. fromJson starts with a mask of -1 and opens the object. It loops while entries remain and matches each name against options. An unmatched name makes it skip both the name and the value. Each known field clears its own bit, and the mask then picks the primary or the defaults constructor. All of that logic stays as it is. The only problem is that the calls to the writer and reader use names like s(), Y(), O(), T(), B0(), D0(), E0() and G(), which say nothing about what they do. Their order (open, name/value pairs, close) tells me which readable operation each one is.

I'm doing a one-to-one rename at each call site: beginObject, name, endObject, hasNext, selectName, skipName, skipValue. I'm not rewriting the adapter around reflection or a different parsing style, because the mask and constructor selection depend on this exact loop. One thing to check is that the JsonWriter and JsonReader types this file imports really expose those names. If they are project-local wrappers, the wrappers probably need the readable names too. The same rename applies to GreenRewardsAwardsResponseJsonAdapter and probably to other adapters in this package, so I'll search for the remaining short calls.

Behaviour must be identical, and a round-trip test should pin that down. Serializing a fully populated GreenRewardsChallengeResponse should produce the eleven keys in their present order. Parsing that JSON back should give an equal object through the primary constructor. Parsing an object that has only title and code should fill the other fields with defaults. An unknown key should be skipped without error. An explicit null for a field should still count as read.